Anthropic sign-in on the provider login screen is incomplete. After the user authorises in the browser, the callback page shows a code in the form "code#state". Nothing turns that pasted value into tokens that include a refresh token, so a login cannot be kept alive once the access token expires. The provider status list also reads saved auth profiles through the app repository and can miss profiles already stored on disk. Pasting the code should yield a lasting Anthropic login, and the status list should show every stored profile.

Right now `getProviderStatuses` reads profiles with `app.repository.getAuthProfiles()` on the IO dispatcher and then maps the configured aliases through `ModelAliasRegistry`. I want the list to reflect what is actually in the profile store under the application's files directory. So I read it with `listAuthProfilesStandalone(app.filesDir.absolutePath)`. This is probably independent of whatever state the repository needs before it answers. The Java-side `AuthManager` already saves finished logins through `saveAnthropicProfile` and `saveCodexProfile` with a `Context`. For that reason I expose the application as an internal `context` property, so callers can reach that same store without pulling the repository in.

For Anthropic, the user pastes what the callback page shows. I trim it and split it on "#" with a limit of 2. The first part is the code. The part after "#" is the state, and when there is none I fall back to the state the flow generated. I build a JSON body with grant_type authorization_code, the client id, the redirect URI and the PKCE verifier, and post it to a new token URL constant as application/json through `TokenExchange.post`, tagged "anthropic". That tag matters: `AuthManager.store` sends results whose provider equals "anthropic" to `saveAnthropicProfile` and everything else to the Codex profile. I keep this as a JSON post instead of copying the OpenAI code path, because the OpenAI exchange runs through `exchangeOpenAiCode` with a local callback port, and Anthropic has no port here.

The exchange method is private for now, so it still has to be wired into the paste step of the login flow. I'm also adding `@JvmField` to `openAiProviderNames` so Java code can read it as a plain field. Tests should check three things. A "code#state" input must split into code and state. A bare code must use the supplied state. Surrounding whitespace must be trimmed. The resulting token result should carry "anthropic" so `store` picks the right profile.